The tabs screen the app lands on after launch is out of step with the rest of the project. It still refers to the binding's old view names, an unclear fragment-manager accessor, an unclear page-count method on the adapter, and the string decoder's old package, so it no longer matches the layout binding or the shared helpers other screens now use. After launch the tabs screen should open with its pager filled from the tabs adapter, swiping off, every page kept alive, the chat image working, and the first radio button selected.

Right now `onBindingCreated` builds a `TabsAdapter` from `As()` and caps the offscreen limit with `tabsAdapter.imm4niA()`. It wires the pager through `binding.switchView`, the chat click through `binding.image`, and the tab listener through `binding.tabGroup`, then checks `binding.option1`. The two radio ids come from `ViewIds.firstTab` and `ViewIds.secondTab`, and `StringDecoder` comes from `app.to.to.util`. These names no longer line up with `RadioGroupBinding` and the shared classes, and other screens are already moving to the standard names, such as `getSupportFragmentManager().beginTransaction()` in the text display screen and the decoder in `strings.util.text.codec`.

I'm keeping the logic and only moving it onto the real API. The adapter gets `getSupportFragmentManager()`, and the offscreen limit uses `getCount()`, so every page stays loaded just as before. The pager, image, group and first button become `customView`, `imageView`, `radioGroup` and `radioButton`, matching the layout ids, and the checked-button ids become `ViewIds.radio_button` and `ViewIds.radio_button2`. `onCheckedChanged` changes only in using `customView`: the first button still selects page 0 and the second page 2. I'm not reworking that mapping here, though whether page 2 is the right target for the second button probably deserves its own look. `setCanSwipe(false)` and the chat click handler stay the same.

Other screens need the same decoder import move, and the `ViewIds` entries and binding fields I now use have to exist, so that still needs checking. A Robolectric test should follow the launcher chain to this activity, start it, and confirm that `binding.customView` holds an adapter with the expected page count, which the new home test expects to be 3. Checking that the first radio button starts selected and that the second button moves the pager would also be worthwhile.